The test helpers that wait for a background-loaded condition each carry their own copy of a poll, idle-the-main-looper, sleep and timeout loop. Each copy behaves slightly differently. Test waiting should behave the same way across the suite and be maintained in one place.

Today `InstalledApps.waitFor` loops until the supplier is true. On each pass it checks a 10_000 ms deadline against `System.currentTimeMillis()`, idles the main looper through `shadowOf`, and sleeps 20 ms. On timeout it throws a bare "timed out" AssertionError. `LegacyApps` has an identical copy. `TabHost` uses a 20_000 ms deadline and idles before checking. The copies have drifted, and their failure message says nothing about what was awaited.

I'll hand the polling to `AppStart.INSTANCE.waitUntil`, passing a description, the same timeout each helper had (10000 here), and `condition::getAsBoolean`. I'll keep the final idle of the main looper after the wait, so queued UI work still drains once the condition holds. I should check that `waitUntil` idles the main looper while it polls. Background results are posted to the main thread, so without that the condition may never become true. A test should pin down that a condition set from a background thread is observed, and that a condition that never holds fails after the timeout.